The view binding classes for several fragment layouts (change password, cart coupon, add card, choose language, chat, and others) look up their child views through `R.ViewIds.<name>`. Android's generated R class has no nested `ViewIds` class. View IDs declared with `@+id/...` live in `R.id`, so these bindings do not compile. Point every lookup at the ID the layout actually declares, with each view name kept the same, so the bindings build and bind. The lookup order, null checks, root cast and missing-view reporting should all behave as they do now.

Right now `bind(View rootView)` in this binding walks its child views inside the labelled `missingId` block. For each view it assigns an ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so that `id` names the first missing view. Every one of those IDs is read from `R.ViewIds.<name>`. The resource class aapt generates puts view IDs under `R.id`, and as far as I can tell nothing defines a nested `ViewIds`. That means every reference fails to resolve and the class cannot compile.

The fix is to replace each `R.ViewIds.` qualifier with `R.id.` and leave the field name as it is. In this binding the affected IDs are buttonConfirm, the three edit texts, linearLayout, nestedScrollView, the three text input layouts and the three text views. I could instead add a `ViewIds` alias or wrapper somewhere, but that would leave a layer that doesn't exist in a standard Android build. Targeting `R.id` matches what the layout XML declares and what other generated code expects.

The behaviour of the method has to stay exactly the same. buttonConfirm is still looked up first, and only after that comes the `(CoordinatorLayout) rootView` cast. A missing button is therefore still reported before a wrong root type would throw ClassCastException. The remaining lookups keep their field order, so when several views are missing only the first in that order is named. A view found under a matching ID but of a different class still throws ClassCastException at the assignment instead of taking the null branch. I'm only changing the constant being read, not any of the control flow.

The same mistake appears in the sibling bindings. FragmentCartCouponBinding uses buttonApply, editTextCoupon and the rest. FragmentAddCardBinding has the autocomplete fields and layoutContent. FragmentChooseLanguageBinding has buttonConfirm and recyclerView, and FragmentChatBinding has animationView, appBarChat, buttonFaqs and the others. All of them need the same substitution. FragmentChatBinding is worth a second look, because it binds an included layout through `AppBarChatBinding.bind(appBarChat)`. The `appBarChat` lookup needs `R.id.appBarChat` too, and AppBarChatBinding probably has its own `ViewIds` references to fix. Other binding classes beyond these probably share the problem, so I'll search the whole module for `R.ViewIds` rather than trusting a list.

One edge case is IDs shared between layouts, such as buttonConfirm, linearLayout and nestedScrollView. In `R.id` these are a single constant each, and that is fine, because `findChildViewById` searches only under the given root. Each ID also has to exist in the layout that the binding targets. If a layout lacks one, the reference will still compile against the shared `R.id`, but at runtime that lookup will return null.

For tests, the first goal is that the module compiles. Past that, a useful check inflates each layout and calls `bind`, asserting that every field is non-null. A second test should remove one view from a test root and confirm that the reported missing ID is the first one in field order, for example buttonConfirm when several views are absent. A third should use a non-CoordinatorLayout root that still has the button present and confirm it throws ClassCastException. Together these pin down the unchanged ordering.